On the oacp approach screen, a target that runs away along the bearing at the same speed as own ship still gets an approach time and heading computed. It should be refused, because own ship never closes on it and the output is meaningless.

In VD, the approach branch runs when T < kc. There it computes the closing speed DMV as cos(chhk1)·TVPTT plus cos(RELATIVEbearing)·TV1. It then goes on to the heading CHHK and a time of roughly (kc − T)·60/DMV minutes. If the target's speed along the bearing cancels or beats own ship's, DMV is zero or negative. The division then gives an infinite or negative time, and nothing stops it. My fix is to return early when DMV <= 0. Before returning I set TDKC_PVKD_kqH and TDKC_PVKD_kqT to −1, which is how this code marks a refused result. Catching it at the division instead would miss the negative case. The boundary must be inclusive, because an exactly equal speed gives DMV of 0.

The screen probably already turns −1 into a refusal, but I need to confirm that. For the test I add a case to ManApproachRulesTest. It loads example 1 on oacp and copies own speed into the target's speed. It also sets the target's course (HTK) equal to the bearing field (PCM). Pressing calc must then be refused. This pins down the DMV = 0 edge.